The message IDs in YuetaController carry meaningless letter names like charCodeA through charCodeS. Reading handleMessage or the code that posts results, you can't tell which server outcome a case handles without jumping back to the numeric table and cross-referencing. That makes the flows for the contact check, contact purchase, pre-sign-up check, sign-up payment and appointment payment hard to follow and easy to mix up. The constants should get descriptive names that say which action and which outcome each one means. Values and behaviour must stay exactly as they are.

Right now the controller declares nineteen private final char constants. Eighteen are result codes grouped by action: 600–605 for the contact check plus the shared missing-mobile, missing-WeChat and missing-info outcomes, 700–702 for the contact purchase, 800–802 for the pre-sign-up check, 900–902 for the sign-up payment and 500–502 for the appointment payment. The nineteenth, 310, carries a chosen service type under "Type_Code". The action branch sets mResultMsg.what to one of these depending on the ResponseVO status, and handleMessage switches on them. The letter names say nothing about any of this. Someone reading "case charCodeL" has to look up that it is the already-bought result of the sign-up check, which routes to showAlreadyBought.

The fix is a pure rename to names that encode both the action and the outcome. I'm using an MSG_ID_Show_ prefix, then Success or Fail, the action (ContactCheck, ContactBuy, ToYYCheck, Baoming_Pay, Yueta_Pay), and a suffix such as HasBuy or NoMoney where needed. Three codes are shared across actions, so they get names without an action: MSG_ID_Show_Fail_NoMobile, MSG_ID_Show_Fail_NoWx and MSG_ID_Show_Fail_NoInfo. The 310 code isn't a server result, so it becomes MSG_ID_ServerType.

I'm deliberately not turning these into an enum or an int-based holder class. The class comment says they are compile-time constants used as case labels, and an enum can't be assigned straight to Message.what. Keeping the char type and the exact numeric values keeps the change mechanical, and it also keeps whatever else might post 310 working unchanged. I haven't confirmed where 310 is posted from, so that still needs a look. The values stay distinct, which the switch requires to compile.

Every use has to move together: the declarations, each assignment in the five action branches, each case label in handleMessage, and the comments that mention the old names. That includes the note that Fail_No_Info always maps to the info code, the note that only the contact-check success reads targetUid and contentType, and the doc comment on the service-type constant. Since the fields are private, a compile error will flag any reference I miss. The only risk is pairing a name with the wrong value. The outcomes I need to keep straight are: the HasBuy codes (602 for the contact check, 802 for the sign-up check), the NoMoney codes (702, 902, 502), and the generic fallbacks in each else branch (601, 701, 801, 901, 501).

Behaviour should be identical. The null handling in the fallback branches stays as it is. So do the bundle keys, the toast-then-start-activity ordering for the missing-binding cases, and the getInt default of 0 when "Type_Code" is absent. The Yueta pay branch still builds its ActivityApi from this.activity while the others use context. I'm leaving that untouched because it's outside a rename.

A useful test posts each numeric value through handleMessage and checks the resulting action still fires: the confirm dialog for 600, the BindMobileActivity intent for 603, YcMyInfoActivity for 605, selectServeType with the bundled Type_Code for 310, and so on. It should also drive each action branch with a stubbed ResponseVO status and assert the numeric what value it produces, so the rename is pinned to the same numbers rather than just the same names.